The content search's data source is typed as an unclear class, `ia`, imported from an unrelated ML Kit internal package. Its fields are the single letters `t`, `u`, `v`, `w` and `x`. Nobody reading the DI factory, `ContentSession` or `PracticeViewModel` can tell what this object holds, and the app leans on another library's internals. The search source should be an app-owned type whose name and fields say what they are: the news resource, link, topic and topic-row DAOs, and the IO dispatcher.

Today `createContentSource` in `AppComponent` gets four DAOs. `newsResourceDao`, `newsResourceTopicDao` and `topicsFtsDao` each come from a cast of `databaseProvider.get()` to `NiaDatabase`, and `provideTopicDao` supplies the fourth. It also takes `Dispatchers.IO`, runs `Preconditions.checkNotNullFromProvides` on these, and assigns them all to `ia().apply { t = …; x = … }`. The only thing tying each letter to a DAO is the order of assignment, so a mix-up would go unnoticed. I'll use an app-owned `SearchContentsRepository` in `app.data` with descriptive `lateinit` properties. That keeps the same no-arg-construct-then-assign shape, so the factory's structure and its null checks stay as they are. Moving to constructor injection would also be possible, but it would reach into more callers than I want for a type swap.

The mapping has to stay exact: `t` is the news resource DAO, `u` the news-resource–topic link DAO, `v` the topic DAO, `w` the FTS query DAO and `x` the dispatcher. The new names collide with locals, because `topicDao` and `ioDispatcher` would shadow the properties inside `apply`. So I'll rename those locals to `topicsDao` and `dispatcher`, or the assignments would target the read-only locals instead of the properties. `ContentSession.source` and the `PracticeViewModel` constructor parameter need the same type change, and any other users of `ia` probably need a look too. A test should build the component and check that each property holds the DAO of the matching kind and that `ioDispatcher` is `Dispatchers.IO`.